When a song clip is built from a song's info, the lyric offset and lyric type it carries are taken from the wrong fields, so clip lyrics can come out shifted or typed wrongly. The clip should take these two values from the intended song-info fields.

Today the clip factory in SongClip takes the first lyric path, builds segments from songStructureList, and sets isYoutube from the song source type. It reads lrcType from songInfo.lrcType and lrcOffset from songInfo.lrcOffsetMillis. The offset should come from youTubeLrcOffsetMillis instead. I take it for every song, not only when isYoutube is true. That is simpler than branching on the source, but it means non-YouTube songs now get whatever youTubeLrcOffsetMillis holds, probably zero. I still need to confirm that this is acceptable.

I am also changing lrcType to read from songInfo.duration. That pairing is unusual, and I need to check that duration really holds the value the later lrcType logic expects. Otherwise the type checks will go wrong. Range start and end, ignoreHeader from the flag bits, and the segment mapping stay as they are.

A test should build a SongClip from a SongInfo where lrcOffsetMillis and youTubeLrcOffsetMillis differ, and assert that the clip uses the YouTube value. It should also assert which value ends up as lrcType. Separately, the regex replacement in PrepareLyricFunction now casts TimeTagFormatter to a (MatchResult) -> CharSequence. That compile-level adjustment in another file travels with this work.